The HttpClient class is built on types from a `uc` package whose names (a0_2, d0_2, e0_2, g_2) and method names (J, H, c, i, e, b, a) are unclear. That makes the class hard to read, review and maintain. It also forces callers of `post` to build request bodies and callbacks from those same unclear types. HttpClient should instead use the standard OkHttp client, request, request body and callback types, so `post` takes an ordinary OkHttp `RequestBody` and `Callback`. Its behaviour should stay the same.

Today HttpClient keeps a `uc.a0_2` client. The client comes from a builder where one call takes an SSL socket factory plus an X509TrustManager, and another takes a HostnameVerifier that always returns true. `post` trims a leading slash from `url` and builds a `d0_2` request with the full URL, Authorization and Content-Type headers, and the given method and `e0_2` body. It then hands the request to the client and passes a `g_2` callback. Going by the shape of these calls, they probably match OkHttp's builder API: `sslSocketFactory`, `hostnameVerifier`, `build`, then `url`, `addHeader`, `method`, `build`, and finally `newCall(...).enqueue(...)`. The cost is that nobody can tell that from the names.

I plan to map each call one to one onto the public okhttp3 names: `OkHttpClient`, `Request`, `RequestBody` and `Callback`. I don't want to wrap or alias the `uc` types, because that keeps both vocabularies alive. I also don't want to restructure the class here. The SSL context setup, the socket factory, the trust manager and the verifier passed to the builder stay as they are, so the connection setup does not change. Headers are still added with `addHeader`, so the Authorization and Content-Type values are sent exactly as before. The leading-slash trimming also stays.

The public surface changes. The `client` field becomes an `OkHttpClient`, and `post` now takes `RequestBody` and `Callback`. Every caller that builds an `e0_2` body or implements `g_2` still needs a look, and so does anything that reads `client` directly. The build also needs okhttp3 available as a dependency. A test should check, against a local server, that `post` joins `baseUrl` with a slash-prefixed path correctly, sends both headers and the chosen method with its body, and calls the callback asynchronously.